The stardate type settings panel, sdTypeFragment, does not follow the standard AndroidX Fragment API. It extends an unclear base type, u_2, and overrides lifecycle methods with opaque names such as H and N. It reaches arguments, the parent fragment, resources, the activity and the context through short unclear members. It also imports the click-sound id from a package that the sibling settings fragments no longer use. Bring it in line with those siblings so it builds against the regular Fragment class and reads like ordinary Android code. Row behaviour, stored preference values and the click sound must stay the same.

Today sdTypeFragment extends u_2 and overrides H(inflater, container) to build its view and N() to load sounds. Inside, it reads the argument bundle from a field x and the parent from a field M. It gets resources through x(), the activity through r() and a context through t(). N() also sets a flag U to true directly before loading sounds, and what that flag means is unclear. The sibling settings fragments are moving to androidx.fragment.app.Fragment with real lifecycle names. These include StardateZeroFragment, DaysPerYearFragment and TextFineTuneFragment. Until this class moves too, the settings package is split between two styles.

I map each member to its Fragment counterpart. H becomes onCreateView, which needs the Bundle savedInstanceState parameter to actually override the framework method. The field x becomes getArguments() and M becomes getParentFragment(). x() becomes getResources(), r() becomes requireActivity() and t() becomes requireContext(). N() becomes onResume(), and there I call super.onResume() instead of setting U myself. The superclass does its own lifecycle bookkeeping, and skipping the super call would likely trip Fragment's check that onResume chained up. I keep each call site's kind of object. Where r() was used I pass requireActivity() to PrefUtils, and where t() was used I pass requireContext() to loadSounds. That way nothing changes in which Context reaches the preference layer.

The sound id import also changes. The click beep comes from StardateBaseApplication.BEEP_21_SOUND_ID, the holder the other fragments already import, rather than sound.Sounds. The second SoundPlayer call in onClick has to match what SoundPlayer offers, so playVibrate becomes stopSound. The comment above those lines still says sound and vibration fire on every click. That needs a look against what stopSound actually does, and I need to confirm the user still gets feedback before the toggle state changes. The header comment about the cast also changes to say "the parent fragment" rather than M.

I could add small private helpers to shorten the repeated requireActivity().getResources().getString(...) chains. I don't want to restructure code that the sibling fragments keep in the same shape, though. A one-for-one rename keeps the row logic, reset handling and the key and default pairs clearly untouched. That makes the change easy to compare with the other converted fragments.

There are edge cases. Without arguments, getArguments() returns null. The existing null check on args still protects rowId and resetPrefs, so rowId stays 0, no row branch matches, and the toggles only get listeners. The cast of getParentFragment() to StardateSettingsFragment throws when the parent is something else. For row 5 it must also be non-null, because onClick drives settingsToggle1 and writes the stk days-per-year key to 0. requireActivity() and requireContext() throw if the fragment is detached, whereas r() and t() may have returned null. Both onCreateView and onResume run while the fragment is attached, so that should not bite here. The placement of the c4_2 import and the remaining helpers still needs a look so the file compiles.

A test should host the fragment inside a StardateSettingsFragment with each row id and the reset flag on and off. For each case it should check three things. The right toggle is checked for stored values 0, 1 and 2, with the third toggle visible only for row 3. Reset writes the default back under the row's key. A click leaves exactly one toggle checked and saves the matching value. For row 5, a test should confirm that selecting the first type also persists 0 under the stk days-per-year key.